The TSL node classes' create factories accept only a class bounded to their own type. This stops generic code that holds a Class<? extends TElTSLNode> from calling them without an unchecked cast. The factories should accept any TElTSLNode class, consistently across the node types.

Today TElTSLAdditionalInformation.create takes Class<? extends TElTSLAdditionalInformation>. It builds a CreateProcVar that reflectively looks up create__fpcvirtualclassmethod__ with parameter types Class and String on the given class, then invokes it with AXMLName. The reflective lookup only relies on the erased Class parameter, so the narrow generic bound protects nothing at runtime. It just blocks callers, probably shared node-building code, that work in terms of Class<? extends TElTSLNode>. I'll widen both create and create__fpcvirtualclassmethod__ to Class<? extends TElTSLNode> and keep the return types as the concrete class. The erased signatures don't change, so the reflective lookup still matches.

The same narrow bound appears in sibling factories, including TElTSLAddress, TElTSLTSPServices, TElTSLExtension, TElTSLExtensionList, TElTSLPostalAddress, TElTSLPolicyOrLegalNotice, TElTSLInternationalNames, TElTSLAdditionalServiceInformation and TElTSLElectronicAddress. They need the identical widening so the API stays uniform. One edge case is that a caller could now pass an unrelated node class, so the reflective result would need a look. A test should call create with a Class<? extends TElTSLNode> variable and check that it compiles and returns a TElTSLAdditionalInformation with the given XML name.